On the add-contact screen, phone numbers and email addresses can end up saved against the wrong row, or be lost. This happens when the user fills the rows out of order, for example the second row before the first. It also happens when the user removes a row and then edits the rows that were below it. The saved contact should list every remaining row's number or address in the order the rows appear on screen, each paired with its own group. This matters because contacts are currently saved with shifted or missing entries.

Each phone and email row gets a tag when it is created, and its listeners use that tag as `currnt_pos`, the row's index in `phoneNumber`/`phoneGroup` or `emailAdd`/`emailGroup`. The text watcher tries to set the entry at `currnt_pos`. If that throws `IndexOutOfBoundsException`, it appends instead. So if the user types into row 1 while `phoneNumber` is still empty, the number lands at index 0, and typing row 0 afterwards then overwrites it. The minus button calls `linear.removeView(parent)` and removes index `currnt_pos` from both lists. The lists shift up, but the rows below keep their old creation-index tags, so their later edits write one slot too far down.

I am making two fixes. In the catch branch, I pad the list with "" up to `currnt_pos` before appending, so the entry lands at the row's real index. After a removal, I renumber the rows from the removed position down to the end of the layout so the tags match list indexes again. The row view, spinner, edit field and minus button all get the new position. The other option is to look each row's index up from the layout at event time. That would mean rewriting every listener. Retagging keeps the existing tag-as-index design and only adds a shared helper called from both minus handlers. The helper looks up `spnrPhoneGroup`, `edtPhone` and `btnMinus` by id. For email rows, I still need to confirm that they use those same view ids, or the lookup could return null.

The padded "" entries are a new state. Save already treats a missing first entry as an empty number, and the comment on the text watcher should be updated to say entries can now exist as "" because a lower row was typed first. The tag comment should also stop calling the tag a creation index. I should check how save handles blank entries in the middle of the list.

The test should type rows 1, 0, 2 out of order for both phones and emails. It should then remove the first row, add a phone row, edit the shifted rows, and save. It should assert the stored lists in order, including their groups and the trailing "-99". That needs `click`/`idle` from `Screens` and a small helper that presses a row's minus button.